The weather chart's marker formatter is written against the chart library's short internal names: an interface `oa.c_2`, a method `b`, and casts to `oa.j_2` with fields `c` and `a.a`. These names are unreadable and break whenever the library changes. The formatter should use the library's public marker API instead. It must still show the icon of the marked point rather than its value.

Today `WeatherMarkerFormatter` implements `oa.c_2` and overrides `b`. It casts the first target to `oa.j_2`, takes `c[0]`, and compares `point.a.a` against each `ChartPoint.x` in `icons`. It then builds a placeholder `SpannableString("abc")` with an `ImageSpan` covering it, using the drawable for that point's `iconRes`. The behaviour is fine. The trouble is that it depends on meaningless names that the other chart classes are also moving away from. The range providers and the split label formatter are being moved onto `CartesianLayerRangeProvider` and `CartesianValueFormatter` at the same time.

So I implement `DefaultCartesianMarker.ValueFormatter.format(CartesianDrawingContext, List<CartesianMarker.Target>)`. I cast to `ColumnCartesianLayerMarkerTarget` and read `columns[0].entry.x`. I keep the existing failure modes on purpose, as the comment documents them: `first` throws when no icon matches, and `!!` throws on a missing `iconRes` or drawable. The cast also still assumes a column layer. A test should mark a column point and check that the result carries an `ImageSpan` for the matching icon. It should also confirm that a point with no matching icon still throws.